The payment screen's service reply handler, like other fragments, tells replies apart by bare numbers such as 24 and 17. A reader cannot tell which request each number means, and a renumbered command would silently break dispatch. Replies should be matched by the service's named command codes.

In PayWayFragment, handleServiceMessage branches on msg.what == 24 for the coupon-selection reply and msg.what == 17 for the WeChat pay callback. These numbers only make sense if you go and look up what AboutProductService sends. DeferrdPaymentFragment, PlaceAnOrderFragment, PlaceMonthOrderFragment, StoreFragment, ShopcartFragment, EvaluateFragment and CommOrderDrawbackFragment repeat the same kind of literal. I'll compare against AboutProductService.CMD_SELECT_COUPON_CHANGE_ORDER and CMD_WX_CALLBACK instead. Keeping the constants on the service means the request side and the reply side share one definition, so I won't add local copies in each fragment.

The branch bodies stay as they are. If a constant's value differed from the literal it replaces, the branch would quietly stop firing. So for every site I need to check that the constant equals the old number, including CMD_GO_MAKE_ORDERS, CMD_GET_CREADITS (the spelling is odd but it's the existing name), CMD_GET_OFFICE_ALL_PRODUCT, CMD_GET_PRODUCTS_STOCK, CMD_GET_COMMENT_LIST and CMD_GO_BACK_ORDERS. The comments that quote the old numbers need rewording too. A test should send a coupon reply and a WeChat reply through the handler and check that each reaches its branch.